The data-binding base classes and their generated subclasses have constructor parameters whose names don't match what the values are. The binding component is called `localFieldCount`, the root view is `localFields`, and the field count is `rootContainer`. This makes the code hard to read and easy to misuse. The names should describe what each argument is.

In WidgetListBindingBase the constructor takes `(Object localFieldCount, View localFields, int rootContainer, RecyclerView recyclerViewWithBindableProps, TextView textWithBindableColor)`. It forwards the first three straight to ViewDataBinding's constructor. The types show the real meaning: the Object is the binding component, the View is the root, and the int is the observed local field count. Its own Javadoc says the RecyclerView and title come from mapped indices 2 and 1. So I'll rename them to `bindingComponent`, `root`, `localFieldCount`, `recyclerView` and `title`. The last two match the fields they are assigned to.

This is a rename only. Argument order and types stay the same, so callers like WidgetListBinding keep compiling. For consistency I'll rename the same way across the sibling bases (carousel, footer, slide, image widget) and their subclasses. In the subclasses the `Object[]` that `mapBindings` returns becomes `bindings`, which frees `root` for the view. The one place to be careful is `setRootTag`: it must still receive the View, not the array. No new test is needed. The existing binding tests should pass unchanged.